The post-data XML built when submitting tairyo stock in TairyoStockClickListener is logged through an unclear helper, io.sentry.g_2.n, instead of the platform logger. The request should appear in logcat under the usual "BSTClient" tag so it can be debugged the same way as the rest of the app.

Right now, after building the fbsmart post_data XML in the stock click listener, the code hands it to io.sentry.g_2.n with the "BSTClient" tag. It is unclear what that helper does. It is not the standard Android logger, and the same pattern runs across the codebase: n for debug-level messages, f and e for error messages. I am replacing these calls with android.util.Log everywhere. Because n is paired with debug-style request dumps, it maps to Log.d. Here that means Log.d("BSTClient", xml), with an android.util.Log import added.

I am keeping the tag and the message exactly as they are, so nothing changes in what gets logged or when. The ProgressAlert and DataSyncer submission afterward stays untouched. I am not adding any wrapper of our own, because a direct Log call is simpler and matches the other listeners being converted. If a file ends up with no g_2 references left, its import should be dropped. Every remaining g_2 use in the project probably still needs a look.